In FelsefeActivity, the interstitial ad decision uses the wrong launch's settings. The check on `type` runs before the incoming intent's "type" and "admob_interstitial" extras are read, so each launch acts on the previous launch's values. On a first launch it shows no interstitial at all. The ad behaviour should follow the extras of the launch that is actually opening the screen.

Right now onCreate tests `type.equals("1")` inside a try block, and only afterwards, after the banner loads, copies "type" and "admob_interstitial" from getIntent() into the statics. So the interstitial branch always sees what an earlier launch stored. While `type` is still null, equals throws, the catch swallows it, and the whole interstitial block is skipped even when the intent asks for it. The fix is ordering: I read the intent right after setContentView and AdsHelper.prepare(), before the try, and keep the existing guard that only overwrites when "type" is non-null. A launch without the extra should still reuse the previous values, as it does today. I could stop the null check from throwing instead, but that would not make the current launch's extras take effect.

The null-type case stays as it is. With no extra ever supplied, equals still throws and the catch skips the ads, and I update the comment to say so. The stray `intent.getStringExtra("admob_interstitial")` call whose result is discarded moves along unchanged. FizikActivity, MainActivity2, MatActivity and KimyaActivity have the same ordering, so they get the same reorder. A test should launch with type "1" first and check that the interstitial load uses that launch's ad ID.